Ad slots in the list adapter often stay blank. When a Facebook native id is set, the request goes out but no ad is ever shown, and a failure never falls back to AdMob. When there is no Facebook id, or no AdMob id either, nothing is shown at all instead of reaching the next source. Custom ad images can also misbehave: an animated GIF can throw while being cached, and a file name without "jpg", "jpeg" or "png" is saved empty. Every slot should end up with something, working down the chain Facebook, then AdMob, then custom.

In loadFacebookAd I create a NativeAd and call buildLoadAdConfig().withAdListener(...) on it, but the resulting builder is never built or passed anywhere. The next statement is a bare nativeAd.loadAd(). So the request goes out with no listener attached. onAdLoaded, onError and onMediaDownloaded never fire, populateFacebookAdView is never reached, the holder is never marked loaded, and an error never hands the slot on to AdMob. The fix is to hand the built config straight to loadAd, so the listener I already wrote is the one the SDK uses. The same mistake is probably in every other place that loads a Facebook ad: the albums adapter, the downloads adapter's interstitial and others. Each needs the same fix, not just this file.

The second gap is the Facebook branch's guard. It probably checks that a Facebook native id exists. When it is false, the method simply ends, so a slot with no Facebook id shows nothing. I'll add an else branch that, if the holder isn't already loaded, calls loadAdMobAd. Keeping the loaded check keeps the existing rule that a recycled row keeps its ad. loadAdMobAd has the same shape: it builds and runs an AdLoader inside a guard, probably on the AdMob id, with nothing after it. When there is no AdMob id, it should call bindCustomAd, so the chain always ends at the custom list. One thing still needs a look: the new branch casts the holder to IslamicUnifiedNativeAdViewHolder, like the Facebook branch does. That should hold for ad rows, but I'll check that this method is only reached for that view type.

In the custom ad's Glide onResourceReady, the code casts resource to BitmapDrawable to write a cached copy. A GIF, or any other non-bitmap drawable, throws a ClassCastException there, before the try-with-resources that catches file errors. I could move the cast inside the try, but then the row would still depend on that path. Instead, when the resource isn't a BitmapDrawable, I'll return false right away. Glide then displays it as usual and only caching is skipped. The visibility changes just above stay as they are.

The format choice also has a hole. The FileOutputStream is opened, which creates the file, and then only names containing "jpg"/"jpeg" or "png" get compressed into it. Any other name, such as a webp or a name with no extension, leaves a zero-byte file in the cache folder, which a later bind may probably try to use. Making PNG the default for anything that isn't JPEG is lossless and always writes a real image. The albums and downloads adapters have the same block, so they get the same guard and default.

I'll also update the doc comments on loadFacebookAd and bindCustomAd, so they describe the chain with a missing id being skipped, and reword the inline comments on caching and format.

Tests should pin down the following. With a Facebook id, the listener callbacks actually fire, and an error leads to an AdMob request. With no Facebook id, AdMob is requested for an unloaded holder and not for a loaded one. With neither id, bindCustomAd runs. A non-bitmap drawable returns false without throwing and writes no file. A cached name without jpg, jpeg or png produces a non-empty PNG file.